Level 24 misbehaves in several ways. When frames run slow, the physics falls behind real time, because only one fixed step is taken per frame however much time has built up. When several fallen zombies are revived in the same frame, only one of them leaves the falling list, so the others get processed again. Leaving the level does not free everything it holds (controls, skin, debug renderer, physics world). After the level ends, the rest of the frame keeps running against a screen that has already been torn down. All four should be fixed so the level is correct and leaves nothing behind.

Right now stepPhysics adds the frame delta to the accumulator, capped at 0.25 s, and then takes one 1/60 s step only if the accumulator has reached a step. When a frame takes longer than a step, the leftover keeps growing, and the simulation drifts slower than real time. The doc comment even says "at most one 1/60 s step runs per frame", so that behaviour was deliberate but wrong for a fixed-step loop. I'll change the test to a loop so every whole step in the accumulator gets consumed. The 0.25 s cap already bounds how many steps one frame can run, so I don't need a separate spiral-of-death guard. The worked example with a 0.02 s frame still holds: one step runs and about 0.0033 s carries over. I'll update the comment to describe the loop.

In respawnFallenZombies, toRemove holds a single ZombieActor. Each revived zombie overwrites it, so after the loop only the last one is taken out of fallingZombies. The earlier ones stay in the list while their walking copies have already been added to walkingZombies and the stage. I'll collect every revived actor in a LinkedList and call removeAll once the loop is done. That keeps the existing rule of not mutating during the for-each, which the comment explains avoids ConcurrentModificationException, and removing through an iterator would mean rewriting the loop. A test should revive two or more zombies in one frame and check that all of them leave fallingZombies and none is converted twice.

dispose() releases the map, the renderer, and the bodies, but not the controls, uiSkin, debugRenderer, or the Box2D world, and those hold native or GL resources. I'll dispose each of them, with null checks on the ones that might never have been created. physicsWorld.dispose() has to come after the player, zombies, and overlay have destroyed their bodies, because destroying a body on a disposed world would crash. I'm less sure about controls: I'm calling it without a null check, so I need to confirm it is always initialised before dispose can run.

The harder part is render. checkLevelEnd and advanceLevelProgress can probably switch screens, which disposes this one, and then render carries on into keepBodiesInBounds, respawnFallenZombies, and maybeSpawnBoss on a destroyed world. I'll add a levelEnded flag that dispose sets. render will check it right after checkLevelEnd and again after advanceLevelProgress, and return early if it is set. Using the dispose flag covers any path that tears the screen down, not just one particular end condition.

Tests should cover four things: a long frame running several physics steps, multiple zombies revived in one frame, dispose running without a crash in the required order, and a level-ending frame returning without touching the world again.